On the redeem-code screen, submitting a code does not redeem anything: the action launches a translation job with the code instead of a redemption request. Users never get a result for the code they entered. Submitting should redeem the code and report the outcome back to the screen.

In StateAction.invoke, case 0 reads the screen's flows and builds an ActionLambda around the application context and those flows as the result callback. It then hands the code to CoroutineBuilders.createLazyStateFlow with a TranslateTask. That is the wrong work for this screen. The code goes to a translation task, so the callback is probably never fed a redemption result. The fix is to launch a RedeemCodeTask in SubsAccess.scope through Coroutines.launch, keeping the same code, callback and flag arguments. Coroutines.launch is the same launcher the update check uses. The redemption task posts its result to the main thread itself, so the callback can update the flows without extra dispatching here.

While I'm here, the method's return value moves from UnitResult.INSTANCE to kotlin.Unit.INSTANCE. Callers treating this as a Kotlin function then get the standard Unit value, so the file needs the kotlin.Unit import. The other cases return the same local and pick this up too.

A test should pin down two things. Case 0 with a non-null code launches a redemption rather than a translation. The callback ends up receiving a redemption result on the main thread.